Imported issue links produce history events that don't say which field they came from, and they don't follow the shape other handlers now use. The links handler also takes and returns untyped values, so passing the wrong kind of value only fails at runtime with a cast error. Link events should carry the field name and state whether they record an addition or a removal, as author and parent-article events do. The handler should declare that it works on document links, so mismatches show up at compile time.

Right now LinksHandler extends an untyped FieldHandler. processValues accepts Iterable<*> and maps each value into a LinkInfo holding a type name, a direction and the other end's DocumentInfo. asEventHandlers returns Iterable<*> and builds StubLinkEventHandler instances from the links held by the added-values handler. It casts that handler to LinksHandler and throws ClassCastException if it is any other kind. The creation path builds the same stub from issueInfo, and it depends on linkedIssues already being set. Neither stub knows its field name. Other handlers are moving to a typed FieldHandler<T> whose event handlers take fieldName first, as AuthorHandler now does with AddEntityEventHandler. So this handler needs to match that shape or it won't fit the base class.

I'll declare LinksHandler as FieldHandler<DocumentLink>, type processValues on Iterable<DocumentLink>, and make asEventHandlers return Iterable<EventHandler>. The added-values handler becomes FieldHandler<*>. A typed FieldHandler<DocumentLink> parameter would be neater, but the base signature has to serve every handler. That means the cast to LinksHandler stays, along with its ClassCastException.

Both places that build stubs switch to StubIssueLinkEventHandler. Each gets fieldName at the front and a false flag before the other end's id. The flag is probably the removed marker that ParentArticleHandler's events expose. This handler only emits events for the links it is handed, so every event it builds is an addition. Once the base class is generic, every other handler and all callers have to compile against it, and that still needs a look. A test should check that link events carry the "links" field name, the type name, the direction and the other end's id, and that removed is false. It should also check that asEventHandlers still uses the added handler's links and not its own.